In the headline and news lists, scrolling a playing video off screen leaves it playing. The adapter also keeps collecting a controller every time a row is shown again, so the list grows without bound. Off-screen videos should stop, and only controllers of rows on screen should be kept.

Today the adapter's initVedioView makes a new JaltavioListTouTiaoVideoPlayerController on every getView for a video row and adds it to videoList. Nothing ever takes one out, so controllers of dropped or recycled rows stay in the list and their players keep running. videoList is also set only by the constructor that takes a list, so the other constructor leaves it null. I'll give it an adapter-owned ArrayList by default. At the start of initVedioView, I'll walk it with an iterator and, for each controller that is no longer isShown, stop it and remove it.

Stopping already exists as stopPlay on the TouTiao subclass. It releases the player when there is one and it is not idle. That check has nothing TouTiao-specific about it, so I'm moving it up into JaltavioListVideoPlayerController. That way any list controller, probably including the live-room one, can stop its own player. I'm not writing a copy in each subclass. The subclass then becomes a bare constructor.

A test should check three things. Scrolling a playing row away stops it. videoList stays bounded after repeated scrolling. The adapter built without a list no longer fails when a video row is shown.